The unzip helper leaks file handles. When writing an extracted entry fails partway, for example because the disk is full or a write error occurs, the output streams for that entry are never closed. The method that computes the total uncompressed size also opens the archive and does not close it when it is done. On a mobile device, repeated extractions can use up file descriptors and leave partly written files locked. All streams and the archive handle should be released on every path, success or failure.

During extraction, each entry is copied by opening a FileOutputStream, wrapping it in a BufferedOutputStream, and looping over bis.read until it returns -1. Each chunk is written, totalBytes is updated, and task.onProgress is called. The streams are closed only after the loop finishes normally. If bos.write, bis.read or the progress callback throws, both streams stay open. In the size-computing method, zipFileObject is opened inside a try that only catches IOException and prints it. Nothing closes the archive, whether the method succeeds or fails.

For the entry copy, I'll use try-with-resources over fos and bos, declared in that order. bos then closes first and flushes into fos before fos closes. I'll keep the explicit close calls inside the block, because closing twice is harmless for these stream types. That keeps the change small and leaves the write loop as it is, just nested one level deeper. For the size method, zipFileObject is probably declared before the try, since the catch and the return refer to its scope. A finally block that null-checks it and closes it quietly fits the existing structure better than moving its declaration into a resource header. It also covers the case where opening the archive itself fails.

A test should check that the size computation can be called many times without running out of file descriptors. It should also check that when an entry write fails midway, the target file is no longer held open and can be deleted. Normal extraction should still produce byte-identical output and the same progress values. Whether the outer zin stream is closed on every path still needs a separate look.